When a user picks a licence photo from the gallery on the enterprise certification screen, the app takes the user's own file path as the image to use. Later processing can then change the user's original photo. The user's gallery file should stay exactly as it was, and the app should work only on its own copy.

Today `bindImage` in RzQyActivity starts from `pickPath`. When an Intent comes back (the gallery case, request 101), it replaces `imagePath` with `getRealFilePath` of the returned URI. From that point the app works on the user's own file. The camera case (100) already writes to `pickPath` and passes null, so it is fine. The fix for 101 is to keep `imagePath = pickPath` and write a compressed copy of the picked photo there. I do this with `ThumbnailUtil.createImageThumbnail(..., 480, 800)` and a new `BitmapHelper.saveBitmap(..., imagePath, 80)`. Then both request codes end up pointing at the app's save path.

I could instead copy the file bytes unchanged. Compressing to a bounded size probably suits the upload better. RzGrActivity and RzCarActivity resolve the picker path the same way, so they need the same change. In RzCarActivity, a later crop result should write to the app's copy too. A test should check, byte for byte, that the picked file is untouched after submitting.